When recording is active, the recorder event handlers in SessionEventHandler notify the recorder callback through a shared multi-purpose consumer that is keyed by a bare number (6, 7, 8). A reader cannot tell from the call site which callback method fires. Each handler should visibly call its own callback method, stopped, released or ready, with the same behaviour as now: it acts only while recording and does nothing when there is no recorder.

Today onRecorderEvent25 and onRecorderEvent26, along with the handler just above them, each check that manager.recordingState is RECORDING. They then pass manager.videoRecorder through Optional.ofNullable into a new ViewHolderCallbackConsumer built with case 6, 7 or 8. Inside that consumer, those cases cast the object to RecorderCallback and call onRecorderStopped, onRecorderReleased or onRecorderReady. The meaning is hidden behind the numeric action, and the consumer has to carry recorder cases next to unrelated ones like the animator cancel and SparseIntArray clear.

I'll replace each consumer with a lambda that casts to RecorderCallback and calls the matching method directly. The state check and the null skip stay exactly as they are. Then the ViewHolderCallbackConsumer import here goes, and cases 6, 7 and 8 can be dropped from that class, whose doc should record these action numbers as belonging to this handler. The same treatment fits SwitchConsumer case 28 in RecordingSession, where a lambda calls onMetadataSaved(values); its doc's default-case threshold needs a look when the case goes. The cast stays, so a non-RecorderCallback videoRecorder would still throw ClassCastException, just as before. Tests should pin three things: while RECORDING, each handler calls exactly its one method. In any other state, nothing is called. A null videoRecorder raises no error.